When a replay reaches a manual grow into a LRIG that has more than one cost option (for example RRX or WWX), the replay does not pay the way the recorded game did. The recorded payment may have been made with a cost option other than the first one, such as W, W and X, and in that case the replay does not pay all of it. Replays should grow with the cost option that the recorded payment matches, so that the ener cards paid end up in the trash exactly as they did in the original game.

For each cost string, `ActionManualGrow` builds an option, and a live player switches between options with a handler that calls `resetEnerGroups(costString)` and then `window.updateEnerGroups()`. A replay never uses that switch. The picker stays on its default option, so when the recorded payment was made against the second option, the recorded colors probably don't fit what the picker expects. The replayed colors then don't line up, and the grow doesn't pay fully. The fake receiver already holds the recorded pay packet, and it has the shape "id|color|id|color".

My fix is this. When there is more than one cost option and `getFakeReceiver()` is non-null, I look ahead at the next data for this order id with a filter that matches nothing (`data -> false`). That way I peek at the packet without consuming it. Then I pick the matching option and put both the picker and the ener groups onto it, the same way a manual switch would. To find the match, for each option I take the colors at the odd argument positions and strike each one out of a copy of the cost string. The first option that has every recorded color wins. I chose a per-character deletion over a plain contains check so that a cost like W appearing twice is counted properly. If nothing fits, or nothing is recorded, I fall back to `dataCostStrings.get()`, the first option, which keeps today's behaviour. I'd still like to check how X is spelled in cost strings compared with recorded colors, since the test relies on X matching literally.

The test should host a game whose recorded pay is "PAY$x#51|W|52|W|53|X" and start the game receiver on the fake receiver. It should place SMP1-003 as the current LRIG, SMP1-004 in the LRIG deck, and ener cards 51, 52 and 53. It then runs `ActionManualGrow` and asserts that the ener zone ends empty and that the trash holds three cards.